The profile info list item binding stores and reads the user under a field name that probably no longer matches the one its parent binding, InfoProfileUserBinding, declares. As a result, profile rows on the new My Profile screen may fail to build or show no title, content or image. Each row should display the InfoProfileUser it is given.

Right now ItemProfileInfoBinding's setUser assigns the incoming InfoProfileUser to mUser, and executeBindings copies mUser into its local User before working out userTitle, userContent and userImage. The class extends InfoProfileUserBinding, and the field there is probably named mInfoProfileUser. So mUser either does not resolve, or it is a separate field that anything reading through the parent never sees. I'll use the parent's name in both places: the assignment in setUser and the read in executeBindings. I won't add a duplicate field or an alias. The dirty-flag handling stays as it is: setUser still sets 0x1, which the existing comment ties to the 0x5 mask in executeBindings.

Other bindings generated from the same layout probably also need a look for the same naming mismatch. A test should bind an InfoProfileUser through setUser, run the pending bindings, and check that the row shows its title, content and image. A second test should bind a null user and check it is handled without a crash. The content string's name suggests there is a fallback for a null value, but I'd confirm that before relying on it.